Fixed-width text sources come back with one column too many. When columns are not delimited and widths such as "5,3" are set, every row, including the column-name row, also gets an empty trailing field that no listed width describes. The names and each data row should hold exactly the columns the widths list. The provider's tests also need to compile again: the test for edits to added rows uses `Arrays` without importing it. A test should guard the fixed-width behaviour so the stray column does not return.

In the provider's row parser, after the last listed width the rest of the line up to the row separator is read as one more field. The separator is stripped from its end and the result is added to the row whatever it holds. With delimited columns that is correct. In fixed-width mode, a line like "Sou   30" with widths 5 and 3 leaves nothing after the last width, so the row gets an extra "". I plan to keep that final field only when columns are delimited, when `currentRowLength` is still below `columnsWidth.length`, or when the field has content. This drops the empty tail in fixed-width mode but keeps any real overflow text. I prefer this to trimming empty fields everywhere, because delimited data can have a genuinely empty last column. It is also safer than changing how the widths are walked.

In the test class, `editsOfAddedRowsReachTheirOwnRow` calls `Arrays.asList`, but there is no `java.util.Arrays` import, so the class probably does not compile. I am adding the import, and while I am in the file I am moving that test up next to the other row tests. The provider is getting two other fixes at the same time. `nextData` will test for end of stream with a pushed-back read instead of `available()`, and `setDoOutput(true)` will be called before a URL output stream is opened. This test file does not cover either one.

The new test reads "RegSales\nNor   10\nSou   30\n" with `setColumnsDelimited(false)` and widths "5,3". It should check that `getColumnNames()` is exactly "RegSa", "les" and that `getDataAt(1)` is exactly "Sou  ", " 30", with the padding kept. Comparing whole lists, not single fields, is what catches a third, empty element.